In the meal-accompany week view, a day carrying the "unable" marker should always show its number in the grey text paint. Today that only works when the marker is the first scheme on the day. If another scheme comes earlier, the number is drawn in the scheme colour and then grey on top of it, so the result depends on scheme order. Unavailable days should look the same however their schemes are ordered. The circle radius should also always have a sensible value, even when nothing has set it.

In the current-month branch for unselected days, the draw code loops over `calendar.getSchemes()`. For each String scheme it checks whether the value is "unable". If so, it draws `dayStr` with `textPaint` and breaks. Otherwise, like any non-String scheme, it draws the day with `mSchemeTextPaint` at the same `cx` and `mTextBaseLine + top`. So when an ordinary scheme comes before "unable", the coloured text is drawn first and the grey text lands on top of it. The outcome depends on list order, which the data probably does not guarantee.

I want to decide before the loop whether any scheme is "unable", using a small helper that scans the schemes. Inside the loop, the non-unable branches then draw only when that flag is false. The "unable" branch and its `break` stay as they are, so grey is drawn once and the loop ends. I could sort the schemes or break after the first draw, but sorting mutates or copies the list for a display concern. Breaking early would also change the no-marker case, where several schemes currently each redraw the same text in the same paint. That redraw is harmless, so I leave it.

The cases to test are: "unable" first, "unable" after another scheme, only non-String schemes, and no "unable" at all. In the last case nothing changes. Separately, `radius` gets a lazy default of `mItemHeight * 2 / 6` when it is zero, matching how `circleCenterY` is defaulted. I still need to check where `radius` is set and used elsewhere in the file. A test should confirm that only the grey paint draws for any day that has an "unable" scheme, regardless of its position in the list.